The item-ID groups used for run-energy restoration and for the wealth-ring check are referenced under opaque numbered names such as `table12` and `table10`. Every task that drinks a stamina potion depends on them, so callers can't tell what they hold. These groups should have descriptive names so the scripts read clearly and are easier to maintain.

In ShamanBankTask2, the walk back to `currentSpot` drinks from `ItemIds.table12` when run energy is below 70, using the action `s[4]`, and then sleeps one tick. Judging by the surrounding "use a run energy item when low" comments in sibling tasks, that table is the stamina potion ID set. The only fix needed is the name, so I'm renaming it to `staminaPotions` rather than adding a wrapper helper or keeping both names. The condition, the threshold and the tick sleep stay exactly as they are.

The rename has to reach every caller. That means ShamanBankTask, FarmingTask, CookBankTask, MountainDwarfTask, BankRoutine2, BankTask, BankingScript and BankingTask, plus the `table10` to `ringsOfWealth` rename in BankTask and BankingTask. The declaration inside ItemIds itself still needs a look. No behaviour should change. The main check is that the project compiles with no remaining `table12` or `table10` references, and that the potion-drinking path still fires below the same energy threshold.